The shared click-callback interface used by adapters, holders, popups and screens is named YTRExuberantMorganizeAncestressListener. The name says nothing about what it does, so readers cannot tell its purpose at a call site. It should get a clear, descriptive name, with every user updated to match.

Today the listener in the listener package carries an unclear name. OnlineAdapter keeps one in the onlineOnlcick field and takes it through setOnlineOnlcick. Many other classes use it too: GradeAdapter, GiftPopwindows, TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder, PublishHolder and LabelAdapterHolder take it as a field or parameter, and LobbyFragment and PublishTopicActivity implement it. Holders call its Onclick(position) method. I am renaming the interface to EmoticonClickListener. It is used by the expression picker, and that name reads better than the current one. I keep the Onclick method and its signature exactly as they are.

This is a pure rename. I do not want to split the interface per use case, because that would change many classes for no gain in behaviour. Every import, field type, setter parameter and implements clause has to follow, including files beyond this adapter, or the build breaks. The setter names and the nullable field in GradeAdapter stay as they are. No runtime behaviour changes, so the check is that the project compiles and that item clicks still reach their handlers.